The Ancient and Lunar spellbook icons are laid out unevenly: where a row runs out of room, an icon is drawn past the right edge, into the scroll bar, instead of starting the next row, and the spacing between icons comes out uneven. Every icon should sit inside the usable width, and icons in a row should be spaced evenly.

In the flowing branch of the item layout, the position is taken from xOffset and yOffset before the fit test. When an item fits, x then moves past the gap and the item, so the gap ends up after the item rather than before it. When an item does not fit, x returns to leftInset() and y drops by rowHeight plus the vertical gap. But the item keeps the point it was given on the old row, where it does not fit within maxWidth minus rightInset(). Nothing moves x past it either, and its height never counts toward rowHeight. So the next item lands at the left inset of the new row, where the wrapped one should have gone.

My fix makes both branches only decide where the item starts: gapBefore() when it fits, or the left inset and a lower y when it wraps. Then it records the point, moves x past mainAxisSize, and updates rowHeight from heightOf in one shared place. This keeps the fit test as it is. A test should walk layouts 59 and 60 with reset() and nextItem(). It should check that every icon ends inside the width clear of the scroll bar, and that all steps within a row are one value, wider than the icon.